The timeshift action and other UI callbacks hold their Compose state (status, playing, done) as a bare State type in the local package. It does not say that these holders are written to. We want them typed as Compose's writable state so their role is plain and they match the rest of the UI code.

Today TimeshiftAction stores status, playing and done as a local State type, and its constructor takes that type. invoke() copies the fields into locals of the same type before running its branch, and every type value takes that same branch. job is a LongState and stays one. These holders are probably written as well as read, so the read-only name is misleading. It also leaves the class out of step with other code that now works with androidx.compose.runtime.MutableState and State directly.

I am switching the three fields, the constructor parameters and the matching locals in invoke() to MutableState, and importing it. I am keeping LongState, since it is a separate primitive holder. Every caller that builds a TimeshiftAction has to pass MutableState, so the construction sites still need a look. The sibling callbacks (ListEmptyObserver, ZapDragHandler, ZapCloseAction, MemorySettingSetter) get the same treatment. A compile of the whole module, plus a check that timeshift status and playing still update the UI, would pin this down.